When the phone's battery drops below the app's minimum level while it is not charging, the device control screen is supposed to back out on its own, just as if the user had pressed Up. Today that does not happen. The screen stays open on a low, discharging battery. Separately, the pairing receiver does not react to bond state changes. Both should work. A test should confirm that a low, discharging battery reading closes the screen with a successful result and a healthy reading does not.

In the battery receiver inside DeviceControlActivity, the level, scale and status are read from mBatteryStatus instead of from the intent that was just delivered. So the check probably looks at a stale or unrelated reading rather than the current one. Then, when the level is below the minimum and the phone is not charging, it calls mMenu.getItem(android.R.id.home). getItem takes a position, not an id, so this throws. The surrounding catch logs the exception and swallows it, and onOptionsItemSelected is never reached. I will read the extras from the received intent and use findItem, which looks items up by id. I am keeping the existing catch so that a null menu still cannot break the broadcast. While I am in this class, the pairing filter adds BluetoothDevice.EXTRA_BOND_STATE as an action. That is an extra key, not an action, so bond changes never arrive. It should be ACTION_BOND_STATE_CHANGED.

The test starts the activity and builds the menu first, because with no menu findItem would fail and be swallowed. It then sends ACTION_BATTERY_CHANGED broadcasts with scale 100 and status DISCHARGING. A reading of 80 must leave the activity running. A reading of 10 must finish it with RESULT_OK, which I expect the Up handling to set; that still needs a check. Idling the main looper after each send makes sure the receiver has run before the asserts.